When a restaurant card view is recycled, its right block and trailing block keep the click listeners from an earlier bind even if the new data has no click action. Taps then go to the old action instead of the card. The trailing block can also keep stale data when the animated rotation lands on an item whose title and subtitle are unchanged. A rebound card should behave exactly like a freshly bound one.

Today the right container gets a listener only when a clickAction is present, through a let-style block, and nothing happens in the other case. A recycled ZV2RestaurantCardType4 therefore still holds the previous listener and stays clickable, so it swallows taps meant for the card. setTrailingBlockClicks has the same gap: it attaches listeners to the trailing_block_root FrameLayout and the bg_image ZRoundedImageView when data carries a clickAction, and never clears them. I'll add an else branch (`?: run`) on the right container that sets the listener to null and sets isClickable false. Setting the listener to null alone isn't enough, because setOnClickListener(null) leaves the view clickable, and a clickable view would still consume the touch. For the trailing block I'll do the same reset on both views when clickAction is null, using null-safe calls because findViewById may return nothing.

In the animated path, setData and the clicks are applied only through the slide end actions, and those run only when the title or the subtitle1 text differs. When both match, no slide runs, so the new item's other fields and its click action never get applied. I'll handle that case by calling setData and setTrailingBlockClicks directly. Tests should cover rebinding with and then without a click action, checking that a tap reaches the card. They should also cover a rotation where the text is unchanged but the click action differs.